The entity state packet is still written against the old packet contract: a reading hook, a handler-dispatch hook and a size query, plus a constructor taking the old entity type. The rest of the networking code is moving to a different base contract, so this class needs to plug into it, and its value 5 should be reported as the packet's id.

Today EntityStatePacket extends Packet and overrides readFrom, apply(AbstractBlockEvents) and getSize, which returns 5. Its constructor copies entityId from an Entity4. The header comment ties 5 to the packet being 5 bytes long, which matches the 4-byte int plus one byte that write emits. I am rebasing it onto MapObject with read, visit(PacketVisitor) and getPacketId, and the constructor now takes an Entity2. I keep the body of each method. Dispatch still calls packethandler.visit(this), and 5 is now reported as the id, so I rewrite the comment to say that.

The wire layout stays as it is. read still reads the int and then the byte, and state still comes back signed in -128..127. The packet-id registry probably needs a look to confirm nothing else already uses 5. I also need to check that Entity2 exposes entityId and that PacketVisitor has a visit overload for this type. A test should round-trip a packet, including a state above 127, and check the reported id.